Some parameter names in the parsing and parcel helpers read wrongly. The JSON parsers call their input `hash` when it is a `JSONObject`, and the `ParcelUtils` read helpers call the parcel they read from `dest`, which suggests it is being written to. This makes the code harder to follow. The names should say what each argument is, and behaviour should not change.

`JsonResponseParser` declares the abstract `parseObject(JSONObject hash)`, and `DiscoveryParser` overrides it with the same name. It reads the seven required fields with `getString` and `getJSONArray` and turns the three arrays into string lists through `JsonArrayUtil.toStringList`. Nothing in this code treats the object as a hash, so I am renaming the parameter to `json` in the abstract declaration and in this override. Parameter names in Java are not part of the override signature, so other subclasses of `JsonResponseParser` keep compiling either way. I will still look at them and probably rename theirs too, so the parsers read the same.

In `ParcelUtils`, `readDate` and `readEnum` take a parcel named `dest` even though they only read from it. `source` fits better. Only the identifier changes. The -1 sentinel for a null date stays, and so does lookup by `name()` through `Enum.valueOf`. The write helpers' `dest` parameters look correct, so I am leaving them alone.

I could have added comments to explain the names instead of changing them. That would leave the misleading names in place, so I prefer the rename. Since behaviour does not change, the existing parser and parcel round-trip tests only need to keep passing. No new assertion is needed.